The public methods of the ImageLoader class use inconsistent and unclear parameter names. Callback parameters are called `l`. The corner radius is `border_radius`, in snake case. The border color is misspelled as `boarderColor`. The corner flags carry an `m` prefix, `mTopLeft` and the like, which is normally reserved for fields. These names show up in IDE hints and in the Javadoc, so callers have a harder time telling what each argument is for. The parameters should be renamed to clear, standard Java camelCase names, with the Javadoc kept in step. Behavior and signatures must stay exactly as they are.

ImageLoader offers a family of Glide-backed helpers. Among them are loadImageWithCallback, loadImageWithBorderCallback, loadGif, loadBitmap, loadCachedBitmap, preloadBitmap and loadRoundCornerCropped. Each except loadRoundCornerCropped takes a ResultCallback named `l`. The callback is invoked with the bitmap or drawable when loading succeeds, and in some methods with null when it fails. The two shape-drawable methods also take `border_radius`, which they pass through ScreenUtils.dp2px. The border variant additionally takes `boarderColor` and hands it to DrawableUtils.getBorderShapeDrawable. loadRoundCornerCropped takes four booleans, `mTopLeft` through `mBottomRight`, and forwards them to RoundedCornersTransform.setNeedCorner.

Nothing is broken at runtime. The trouble is readability and convention. A single-letter `l` is easy to misread as `1` or `I`. Snake case does not fit Java naming. "boarder" is a spelling mistake. An `m` prefix on a method parameter suggests a member field, and that misleads anyone reading the method body. All of this also leaks into the Javadoc `@param` tags and into IDE parameter hints.

I will rename each parameter in place: `l` becomes `callback`, `border_radius` becomes `borderRadius`, `boarderColor` becomes `borderColor`, and the corner flags become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. I keep the method names and parameter order unchanged. Java callers bind arguments by position, not by name, so a pure parameter rename leaves every call site compiling without edits. That is why I prefer it to something heavier, such as bundling options into a builder or adding overloads, which would change the API surface for no functional gain.

Inside each method except loadRoundCornerCropped the renamed parameters are captured by anonymous RequestListener and SimpleTarget classes. They are already `final` where the inner classes need them, and they stay `final`. Every reference inside the inner classes has to move to the new name: the null checks, the onResult calls, and the dp2px and getBorderShapeDrawable arguments. One missed reference would either fail to compile or, worse, resolve to something else in scope. I should check that no field or local named `callback`, `borderRadius` or `borderColor` already exists in ImageLoader, because one would be shadowed or would shadow the parameter. I also need to check that the inner classes do not declare such names themselves. Glide's callback parameters are `e`, `model`, `target`, `resource` and so on, so they probably do not clash.

The Javadoc `@param` tags for the renamed parameters must follow the new names so the documentation stays accurate. Where a comment already exists, such as the Chinese description of the radius, I keep the text and change only the tag name. Any other method in the file that still uses these old naming styles probably deserves the same treatment. I should scan the rest of the class for remaining `l` or `border_radius` parameters before finishing.

No behavior changes, so the existing tests and callers should pass untouched. A sensible check is that the project compiles cleanly and that a quick exercise of each renamed method still behaves as before. loadImageWithCallback and loadImageWithBorderCallback should still invoke the callback with null on failure and with the bitmap on success. preloadBitmap should still report null on failure. loadRoundCornerCropped should still apply the same corner flags in the same order.